The broiler weight export for RecBroilerWeight has duplicated column ids from the day-41 block onward. The fields for days 41 through 45 reuse ids 41–60, which collide with ids already taken by the earlier day blocks, such as fcr40 at 43. The result is that columns in the generated sheet probably overwrite each other, show up in the wrong order, or go missing after day 40. Every column should have a unique id, continuing in sequence after fcr40, so the day 41–45 weight, gain, multiple and feed-conversion columns appear correctly after day 40.

In RecBroilerWeight, each day has four fields: body weight, weight gain, multiple and FCR. Each field is tagged with a SmartColumn id. The day-40 block ends with fcr40 at id 43. The day-41 block then starts over at 41 instead of 44. From there the ids run 41 through 60 up to fcr45. So weight41, weightGain41 and multiples41 reuse 41, 42 and 43, which are already taken by the fields just before them, and the whole tail overlaps earlier columns. If SmartColumn ids decide the column position or key, which is probably the case, those overlaps explain the scrambled or lost columns.

The fix is to renumber the day-41 to day-45 fields so they go on from 44 without gaps. Weight41 becomes 44, fcr41 becomes 47, and so on in steps of four until fcr45 at 63. Another option would be to shift the earlier fields down. But the fields up to fcr40 already form a consistent sequence, and other code or saved templates may depend on those ids. Leaving them alone and only moving the tail changes the least. The names in the annotations stay the same.

I still need to check a few things. I should look for anything after fcr45 in the class that carries a SmartColumn id in the 44–63 range, because that would now collide. The trailing doc comment hints that more fields follow. I should also check whether any export template, header definition or code that reads columns by index hard-codes the old tail ids. I will also confirm how SmartColumn treats duplicate ids, to be sure that renumbering alone fixes the output and no separate column count needs raising.

A test should walk the declared fields of RecBroilerWeight by reflection and assert that every SmartColumn id is unique. It should also assert that the ids form an increasing run in declaration order, so a copy-paste mistake in a future day block fails right away. Beyond that, an export test should check that the header row places "41日龄体重(g)" straight after the day-40 FCR column and ends with the day-45 FCR column.